Parents searching for sitters can only see results ordered by distance. A parent on a budget wants to reorder the list so the cheapest sitter comes first. The search screen needs a choice to sort by rate, lowest first, and the end-to-end test should confirm it.

Today the sitter search job lists sitters near Dana by distance only. Maria Lopez is under a mile away at $20/hr, and Sam Nguyen is 1.7 miles away at $15/hr, so Maria comes first. There is no way to sort by price. The app code outside this test probably needs a sort control on the results screen, reached from an info button, with an option labelled "Rate - lowest first" that re-sorts the loaded sitters.

In searchSitterJobTest, I add this to the existing device script rather than writing a new test. After the first show, it taps info, picks the rate option, waits, and shows again, so the Book step still runs afterwards. Splitting the output on "> show" gives the second snapshot at index 2. I assert that Sam Nguyen appears before Maria Lopez there, using a range check so that a missing name fails rather than passing by accident. The distance assertions and the identity-check message stay as they are. I also update the doc comment to mention the rate ordering.